The code that persists pending entry changes and runs queued operations has three faults. When saving one change fails, every change already taken off the pending list is lost, even though the database transaction is rolled back. The in-memory operation queues also gain entries that never reached the database. Queued operations then run in reverse order. An operation that is no longer applicable spins in a tight loop instead of waiting. The wanted behaviour: unsaved changes stay pending for the next attempt, memory and database agree, operations run in the order they were queued, and non-applicable operations are deferred.

Right now the save pass polls each change off `pendingChanges` inside a single transaction. If a `ParseException3` comes from building the pending operation or from the editor, it returns false before `setTransactionSuccessful`, so `endTransaction` rolls back everything written in this pass. But every change polled so far has already left `pendingChanges`, so those changes are lost. On top of that, each saved `PendingOperation` is added to its queue from `getQueue(id)` right after `save()`. A rolled-back pass therefore leaves queue entries that have no matching database row.

The fix is to stop taking items off `pendingChanges` early. I iterate over it without polling and record each visited change in a list. I collect each saved operation together with its target queue in two parallel lists. Only after `endTransaction` has run on the success path do I remove the processed changes and push the saved operations into their queues. On the failure path I remove only the change that failed, then return false. The caller, probably `OperationUtils.runOperation`, reports that change as skipped, so keeping it would mean retrying a change that is already reported. The other changes stay for the next call. I also give the queue its `PendingOperation` type parameter, since it is now stored in a typed list.

I considered simply re-inserting the polled changes on failure. That would disturb their order relative to anything added concurrently. It also still leaves the in-memory queue problem, so deferring both the removal and the enqueueing until after commit is cleaner. Some edge cases need care. Removing from `pendingChanges` while iterating it is only done right before returning, so the iteration never continues past a removal. I still need to check which concrete queue type `pendingChanges` is and whether other threads add to it during the pass. If an unchecked exception escapes, the post-commit code never runs and nothing is removed, which matches the rollback.

The second problem is in building the run list. The operations are copied into `sortedOperations` with `addFirst`, so a copy of A, B, C runs as C, B, A. Changes to one entry have to be replayed in the order they were made, so this becomes `addLast`. I also update the comment so it no longer describes the reversal.

The third problem is the retry loop. When `isApplicable(networkMonitor)` returns false, the code hits `continue`, which re-checks and re-parses immediately. That is a busy loop that only ends when the network drops or the operation becomes applicable again. Replacing it with `break` leaves the loop for this pass without touching `retryCount`. The operation is probably left queued for a later pass, and I need to confirm that nothing after the loop treats a break as completion and deletes it. The comment above the loop should say this.

Tests should cover several cases. First, three pending changes where the second fails to save: the method returns false, the first and third are still pending, the second is gone, and no queue holds a new operation. Second, a fully successful pass: the pending list is empty and each queue holds its saved operation. Third, a run over A, B, C: the operations execute in that order. Fourth, a non-applicable operation: it returns without spinning, keeps its retry count and is still present afterwards.